The in-app update download is unreliable. When the download fails on a network error or an exception, nothing tells the user. The progress notification keeps refreshing, and the service stays alive. The service also lingers after a successful download. For large APKs the percentage shown can be wrong, and the notification title can be empty. Failures should clear the notification and show the message "抱歉，更新失败". The service should stop on success and on failure, and progress should be shown correctly.

Right now the download thread catches ClientProtocolException and the generic Exception, but it only prints the stack trace. The handler never gets a failure message, so the runnable keeps reposting and updating the notification with stale progress. The service is never stopped. Even on msg.what == 100 the handler cancels the runnable, calls notifStopMe and goInstallApk, but the service keeps running. I'll make both catch blocks call sendMsg(-1). The handler will treat -1 by removing the runnable callbacks, cancelling NOTICE_ID on the manager, showing "抱歉，更新失败" through ToastUtil, and calling stopSelf. The success branch also gets stopSelf after the install intent is launched.

There are smaller fixes too. The progress runnable computes downLoadFileSize * 100 / fileSize in int arithmetic, and that overflows once about 21 MB have been downloaded. I'll multiply by 100L and cast the result back to int. The fileSize > 0 guard stays so an unknown length still shows 0. The write loop closes the InputStream but never the FileOutputStream, so the APK may not be fully flushed before install. I'll close fos after the loop. filename gets a default label so the notification never shows null, in case it isn't set before the notification is built. A test should force an exception during download and check that the notification is cancelled, the toast appears and the service stops. It should also check that a download over 21 MB reports a sane percentage.